The weighted entry holds its payload as a bare Serializable. Every caller has to cast what it gets back, and only serializable payloads are accepted. The weighted entry and its pools should carry their element type, so callers get typed data back without casts and can store any payload.

Right now WeightedEntry stores `data` as a Serializable, and its constructor takes a Serializable. Anything pulled out of a pool comes back untyped. WeightedQueue, for example, casts `entries.remove(0)` to WeightedEntry and returns Object from its draw method. Callers then have to cast again. I'll make WeightedEntry generic in T and type the `data` field and constructor parameter as T. Restricting T to Serializable would keep the old limit for no benefit that I can find, so I leave T unbounded. The local in toString changes along with it, and its output stays the same.

This only pays off if the containers follow. WeightedPool and WeightedQueue become generic too. The queue takes an ArrayList<WeightedEntry<T>> and returns T from pick, and the casts go away. Kotlin callers that imported the old EntryPool/PoolEntry names can alias the new classes. A test should check that pick still returns entries first-in first-out and returns null when the queue is empty.